In this scene test, the first sword swing is expected to hit nothing: the swing sound plays and the wood-hit sound does not. But a bunny may already be standing near the hero, so that check can fail by chance. The test should be deterministic regardless of where the bunnies start.

Right now the test taps the iron sword and asserts that sound/sword_swing.wav plays and sound/wood_hit2.wav does not. Only after that does it look through map.getStore().getData(MapService.PLAIN) for a MonsterObject to move in front of the hero. Before the first swing, any bunny on the plain is wherever the scene put it. If one is near enough, the "miss" assertion breaks. The test relies on bunny placement it does not control.

I'll move the lookup loop above the first swing, and inside it push every MonsterObject far away vertically. It goes to y 0 if the hero is above 2000, otherwise to 4000, so it ends up on the far side from the hero whatever his position. The bunny variable still holds the last monster found, so the later step that places it at the hero's x and y − 30 stays the same. The test then pins down both a clean miss and a hit. Moving the bunnies is more reliable than moving the hero, which might change his facing or his surroundings.